The ClockMode holder no longer builds against the reworked shared event and model APIs. It still uses the old event bus package and posting call, and a mode-name lookup that no longer exists. Callers such as the link navigator reach it through an instance accessor it lacks. Mode changes must keep being persisted and broadcast on the mode channel that the clock-mode view model listens to.

Today ClockMode is a Kotlin object. Setting currentMode writes the value to CacheData.instance.cacheClockMode and then posts it through EventBus.instance.bus from the eventbus package. The event layer now lives in the event package with per-channel keys, and ClockModeVM binds on EventBus.modeKey(). So I post the new mode on that key, so the view model's ModeChange emission still fires. The mode list is loaded lazily through ClockModeStatus.Companion::getModeByName, and other callers now use ClockModeStatus.parse, so I switch the method reference to parse. The link navigator calls ClockMode.instance.currentMode. Rather than edit every call site, I add an instance getter that returns the object itself, which keeps both access forms working.

When the list is saved, I change the name mapping to a null-safe it?.name, in case entries or their name are nullable. That still needs a look against the ClockModeStatus definition. A test should check three things. Setting currentMode persists the value and delivers exactly one event on modeKey. An empty cache falls back as before. Names that do not parse are dropped.